In the widgets dashboard fragment, the field that holds the inflated editable dashboard layout is called `dashboardLayout2`. A local variable in the response handler that holds the layout cast to the widgets type is called `layout2`. The "2" suffix says nothing about what these hold or why they differ from the base class's dashboard layout, so anyone reading or maintaining the fragment has to work it out each time. Please give both descriptive names that say what they are. Behaviour must not change at all. This is a pure readability cleanup.

The fragment keeps a private field of type `EditableWidgetsDashboardLayout`. `onCreateView` assigns it by inflating `LayoutIds2.widgetsDashboard`, registers it with the base class through `setDashboardLayout`, and returns it as the fragment's view. The field is used everywhere else: removing widgets, reading the grid mode to size a new widget, adding a widget with a retry at the minimal size, and pushing data streams into its `getWidgetDataStreamProvider()` for TILE/PAGE or GROUP mode. It also handles adding or updating a widget from a successful response, rolling back `pendingWidgetId` on failure, forwarding `updateWidget`, `removeWidget` and `setTabsSwipeEnabled`, and reporting the layout through `onDashboardLayoutChanged`. Its name is `dashboardLayout2`, which probably exists only to avoid clashing with the base class's own layout, reached through `getDashboardLayout()`.

The problem is naming, not behaviour. The "2" does not say that this is the editable, widgets-specific view. The base class's layout is typed as `AbstractDashboardLayout`, and this field is the concrete editable subtype. That distinction is worth putting in the name. In the response handler, the local `layout2` is the same layout cast to `AbstractWidgetsDashboardLayout` so the drag overlay provider and widget limit can be set. Its suffix is just as uninformative.

I'm renaming the field to `editableDashboardLayout` and the local to `widgetsLayout`. Each name follows its static type: the field is the editable layout, and the local is the widgets view of the generic layout. I considered dropping the field and calling `getDashboardLayout()` with a cast at each use. That would scatter casts across a dozen sites and rely on the base class returning exactly what was registered, so a plain rename is less risky. I also considered plain `dashboardLayout`. That would shadow, or read too much like, the base class accessor, and it risks a clash if the base class has a field by that name. I'd want to check the base class before using such a name, and the chosen name avoids the question.

Every reference must change together, or the file won't compile. That covers the declaration, the assignment and return in `onCreateView`, and each use in the add, remove, update, stream-refresh and callback paths. The Javadoc above the field says it is assigned in onCreateView and assumes the view exists. That stays true and needs no edit. `@SuppressWarnings("unused")` on `updateWidget` and `removeWidget` suggests those methods are called by reflection or from outside. Their public names don't change, so callers are unaffected. Only a private field and a local variable are renamed, so subclasses and other classes can't reference them directly. I should still search the project for reflective string lookups of "dashboardLayout2", since renaming a field can break those silently.

On edge cases, the null-safety and ordering assumptions stay exactly as they are. The field is still null before `onCreateView`. The catch branches for `NoSpaceForWidgetException`, `OnlyOneWidgetAllowedException` and `IllegalArgumentException` are untouched. The `pendingWidgetId` reset to -1 stays where it is. Nothing in the logic moves.

No new test is strictly needed, but the existing behaviour is worth pinning down as a guard. One case adds a widget that fails at its default size and succeeds at its minimal size. Another checks that a failed create response removes only the pending widget once. A third checks that the layout passed to `onDashboardLayoutChanged` is the same instance returned from `onCreateView`. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.